On the job-seeking resume detail screen, when I open my own resume, go to its stats screen and come back after something changed, the page reloads. Each of the education and work lists should then still have exactly one "更多" footer. Nothing checks this today, so a reload that stacks a second footer under either list would go unnoticed. I want a regression test that covers this round trip: a resume with several schools and several jobs, leaving for the stats screen, returning with a refresh request, and the page reloading. The test protects a visible part of the screen that is easy to break.

The detail screen, QiuZhiDetailActivity_W, shows my resume's education in qz_jiaoyuex and my work history in qz_gongzuoex. Tapping isme on my own resume opens GR_ChaKan_CZ_Y. Coming back with a result that carries needGengxin set to true makes the screen fetch the resume again and rebind it. Footers on a ListView are added, not replaced. If the "更多" footer is added during binding, a second bind could leave two footers under a list unless the code guards against it. I still need to check where the activity adds those footers. Whatever that shows, the behaviour should be pinned down by a test rather than trusted.

The test stores a resume for user 7 with three schools and three jobs. Three is probably enough to trigger the "更多" footer, and I should confirm that against the activity's threshold. Otherwise the test would pass trivially with zero footers, except that it asserts exactly one. The test opens the detail screen, waits for the name, taps isme and checks that the next started intent targets GR_ChaKan_CZ_Y.

Before delivering the result, the test changes the stored name to 张三丰. Waiting for that new name is what proves the refetch and rebind really happened. Without it, the footer counts could be read before the reload and say nothing about the second bind. The result is RESULT_OK with needGengxin true, delivered through shadowOf(detail).receiveResult, which matches how the stats screen reports a change. Finally the test asserts getFooterViewsCount equals 1 on both lists.

It belongs alongside the other personal-list tests and reuses their start, tap, text and Jobs helpers. No production code needs to change unless the activity turns out to duplicate footers, and this test would then fail and show it.